Network threads report failures to listeners with bare numbers like 1, 2 and 3, and listeners check for those same literals. Nothing ties the two sides together. The result codes should have one shared, named definition that every thread and listener refers to, so the meanings cannot quietly drift apart.

Right now, in this suggestions loader, doLoadSuggestions calls onFailure(1, ...) when no network is available. When the server response signals failure, the parse path calls onFailure(2, message). Every other BaseThread subclass follows the same pattern. CommitSuggestionThread also uses 3 for an empty-content validation error, and BaseThread's last-attempt retry path uses 2. On the receiving side, ViolationRegionActivity compares resultCode == 1 to show its no-network message, and a comment is the only thing explaining that 1 means "no network". The OnFeedbackListener interface is the contract between threads and listeners, so I'll put the named result codes there. Listeners that implement it can then use the names unqualified.

I'll replace the literals with the interface constants for no-network, general failure and other error, and keep the current numeric values so no behavior changes. The HTTP method literal passed to setMethod(2) in some threads should become the named HTTPPOST constant. Any thread that doesn't yet import OnFeedbackListener, like UpdateRegistrationThread, needs the import. Other listeners probably still compare against raw 1 or 2 and need a look. A test should pin down that the no-network path still delivers the same code the activity treats as no network.